The language picker on the profile screen offers only English. Russian and Czech speakers cannot use the app in their own language, so both should be offered as well. A choice must apply everywhere, including the drawer, the profile screen and the privacy policy and other help pages, which now stay in the old language. Choosing "follow the system" should bring back the device language. Separately, after editing the profile, the profile screen still shows the old details until you leave it and open it again. The saved details should appear there at once.

Today `LanguagePreference.SUPPORTED` lists only English. `apply` wraps the activity's context in a configuration for the stored tag, which changes the Android resources and nothing else. The help pages come from `ContentCache`, and that picks its language from the JVM default locale, which `apply` never sets. So even once Russian and Czech strings exist in res/, the privacy policy would stay in whatever language the process started with. I'll add "ru" and "cs" to `SUPPORTED`. In `apply` I'll work out the wanted locale: the system's first locale when the tag is empty, otherwise the tag's locale. If that differs from `Locale.getDefault()`, I'll set it as the default and re-warm `ContentCache`. Comparing first avoids re-warming on every activity creation. Handling the empty tag this way is what lets "follow the system" undo an earlier choice, not just leave the old default behind.

For the profile edit, `EditProfileDestination` builds its own view model, so the profile screen keeps stale data. I'll pass the edit screen the view model scoped to the "profile" back stack entry, so both screens share one instance and a save shows up on return.

The tests depend on English labels, and those break once a stored language is honoured. `openFromDrawer` looks for the content description "Menu", so it needs a parameter for the translated name. The existing stored-language test must now follow Czech labels: "Profil", "Nabídka", "Jazyk". It also needs a fresh launch after signing in, so the activity starts with "cs" in place. In the edit test I'll drop the extra back-and-reopen steps, so it checks the shared view model directly.

A new test should cycle Russian, then Czech, then the system default. Each time it should check the translated sign-out button, the menu, the drawer items and the policy text inside the WebView, and at the end that the stored preference is empty again. The policy item lies low in the drawer, so the test needs a tall screen qualifier.